The second win dialog, used by the level-based modes, no longer builds against the shared game code. The game's preferences store, the asset loader, the dialog lifecycle hook, the button press API and the play screen's restart call have all been renamed, and sibling screens and dialogs already use the new names. This dialog still uses the old ones. It should compile again and behave exactly as before. Coins, stars, best score, fail count and next-level unlocking must still be saved under the same keys. The score count-up should still start once the dialog's entrance finishes, and Retry should still replay the level.

Right now WinDialog2 overrides onShown() to move state2 to State.IncreasePoint, which starts the score count-up. It reads and writes everything through JellySmashGame.preferences. It loads its fonts through JellySmashGame.assetLoader. It wires Home, Retry, Share and Next through the button's a(...) method, and Retry calls playScreen.restartLevel(). The shared code has moved on. WinDialog, LevelMapScreen and ArcadeStage now go through JellySmashGame.settings for stored values and JellySmashGame.audio.a(...) for fonts and textures. WinDialog registers its play button with press(...). This dialog is the one holdout, so it breaks the build.

The main fix is to follow the new names, not to bring back the old ones as aliases on JellySmashGame. Keeping both names would leave two ways to reach the same store, and the other files have already committed to settings and audio. The name audio is odd for something that hands out BitmapFont and Texture objects, but it is what the neighbouring files use for exactly that. So I use it as-is and leave the naming question alone. Every keyed read and write keeps its key string and default. That covers levelId + "_Coin", "_Score", "_Fail", "_Active", "_Star", the per-mode "_CurrentLevel", "IsNextLevel", "PlusFBLogin", and the rating check on "dontshowagain" and "date_firstlaunch". The flush calls through settings.a() also stay where they are. Only the receiver changes, so the existing saved progress still lines up.

The lifecycle hook needs more care than a rename. I'm moving the state change from onShown() to onEntranceEnd(), and I call super.onEntranceEnd() first. I expect the base AnimatedDialog now does its own work at the end of the entrance, so skipping the super call could leave that undone. I still need to check what the base implementation does. It also matters that the count-up begins only after the slide-in ends, not while the dialog is still moving. The name onEntranceEnd suggests that timing, but I should confirm it against the base class.

For the buttons I switch to press(...). WinDialog uses press on its play button, but LevelMapScreen uses setAction on its level buttons. So I have to check that the button type in this dialog really has press and not setAction. For Retry, playScreen.start() replaces restartLevel(). I need to make sure start() on PlayScreen fully resets the board, score and moves the way restartLevel did. If it only does first-time setup, Retry would replay on top of a stale board. The calls around it stay in the same order: j() and the "WinDlg" preference before it, and setVibration after it.

Edge cases are mostly about not disturbing the order of saves. bestScore is still read before the new score is written, so the high-score badge compares against the old record. coins still holds the pre-win value while coins + stars is stored. The share coin is still given only while coinTag is non-null. The star total loop still sums levels 1 through 200. None of this logic changes, but it is easy to slip while rewriting so many receivers.

A test should build the dialog after a win and check a few things. The stored coin count rises by the star count, and the best score is updated only when beaten. The fail count resets to 0, and the next level's active flag is set with isFirstActive true only on the first unlock. State2 becomes IncreasePoint only once the entrance ends. It should also check that Retry leaves a freshly started level, not one left over from before.